The change-password screen hosts a WebView and is hard to follow and to change. Back handling goes through an unclear helper and an unnamed activity field, not the activity's standard back-press dispatcher. The start-up wiring builds a fixed-size array of six subscriptions, so adding a stream means resizing it by hand. How the progress overlay combines its two loading signals is hidden in an opaque combiner. I want the same behaviour expressed plainly: back steps through the web page's history, the overlay shows while either side is loading, and every stream is visible at a glance.

Today the fragment lazily creates a back callback by calling `BackPressHelper.addCallback(activity.n, fragment, true, backPressedHandler)`. `BackNavigator` makes the web page go back. I can't tell from the name what `activity.n` is. The lazy is typed as `i_2`, and the view-model lazy as `ViewModelLazy`. In `onStart`, six subscriptions are written into a `Disposable[6]` slot by slot and handed to `disposables.d`. Those six are: URLs loaded into the WebView, redirects forwarded as events, the progress binding, password-changed handling, error display, and the back callback following `webPageClient.loading`. The redirect relay is wrapped in an unclear `f0_2`. The progress stream merges `isLoading` and the client's `loading` through `e6.b_2`, whose meaning is unclear from the name.

The fix is mostly about making intent legible, not changing what flows where. For back handling I'm switching to `OnBackPressedDispatcherKt.addCallback(activity.getOnBackPressedDispatcher(), fragment, true, backPressedHandler)`. That is the standard AndroidX route, and it keeps the same owner, enabled flag and handler. Both lazies become plain `Lazy`, and the back one gets a name that says it holds the back callback.

`onStart` I'm rewriting as one `addAll` call with the six subscriptions inline. The count stays six, in the same order. There is no longer an array to keep in sync, and each stream sits next to a short comment. Other changes in `onStart`:
- The `null` check on `client` happens once, not three times.
- The redirect relay is exposed with `hide()`, which I expect does what the unclear wrapper did: expose the relay as a plain `Observable`.
- The combiner becomes an explicit `BiFunction` that returns `storeLoading || pageLoading`. I'm reading the old combiner as "either is loading", which is probably what it did. A test should confirm the overlay shows if either input is true and hides only when both are false.

The subscriptions now go into `destroyDisposables` instead of `disposables`. Since `onStart` runs on every start, I still need to confirm that this composite is cleared at a point that matches. Otherwise repeated start/stop cycles would stack up duplicate subscriptions. The casts to `Boolean` in the combiner assume both loading streams only ever emit non-null booleans. That seems to hold for `isLoading`, which now maps the state's `isLoading` property with `distinctUntilChanged`, but it's worth a glance at the client's relay too.

I'm renaming `getViewModel` to `getChangePasswordViewModel` so the accessor says what it returns, and I need to update its callers. Alongside this, the view model exposes its streams as plain `Observable`, with `loadUrl` and `isLoading` built with `map` instead of helper operators. `ChangePasswordRetryAction` stops calling the view model's `onBackPressed`. It now triggers the activity's back dispatcher, so retry goes through `BackNavigator` and steps the page back to the form. `PasswordChangedHandler` now closes the screen via `popBackStack()`. I should check that each call site still resolves to the right accessor after the rename.

Tests should pin down several things:
- A back press while the page can go back navigates the WebView back, not out of the screen.
- Retry routes through that same back path.
- A non-null URL from the view model lands in the WebView.
- A redirect from the client reaches the view model as a return-URL event.
- `navigateUp` closes the screen.
- `showError` reaches the error displayer.
- The progress overlay follows the OR of the two loading signals.